In the topic abstract list, rows get recycled as the user scrolls. When a model has a blank title or blank author name, the row can still show the title or author left over from an earlier model. Each row should show only its own model's title and author, and hide them when they are blank.

Today getView hides the title, author and WebView views only when a row is first inflated. On bind, holder.tvText and holder.tv_author_name are filled and made VISIBLE when model's text or model.name is not blank. A blank value leaves the view alone. A recycled convertView therefore keeps the visibility and text from whichever model used it before. The existing comment even admits that a recycled row can still show an earlier title.

The fix is to give each check an else branch that sets the view to GONE. Then every bind fully decides visibility. I could clear the text instead, but an empty visible view would still take up space, so hiding matches the first-inflation state. The comment needs rewording to say that title and author are hidden again on bind. The WebView is only hidden at inflation, and I'm not changing that here; it probably needs a separate look. A test should bind a row with a non-blank title and author, then rebind the same convertView with blank values, and check that both views are GONE.